The lexicon list parser turns the encoded name, file name, example and author attributes into text through a general codec helper. That helper is used inconsistently across the app: the same decode call yields text in some places and raw bytes in others, and a separate decodeString call also exists. Lexicon labels should decode as UTF-8 text through one clearly named Base64 routine, matching the other callers.

LexiconManager reads the name, number, wordnumber, example and author attributes off each node. The encoded ones (name for category nodes; file name, example and author for file nodes) go through CodecUtil.decode and are assigned straight to string fields. Elsewhere, UpdateLogTask wraps CodecUtil.decode in new String(..., "gbk"), which suggests it returns bytes there, and SignatureCheckTask calls CodecUtil.decodeString. From the call sites alone I cannot tell which form returns what or which charset is used, and that ambiguity is what I want gone. I am moving every caller to a small Base64 class. Its decode returns bytes, decodeString reads them explicitly as UTF-8, and encode uses NO_WRAP. I am choosing this over keeping CodecUtil and just renaming its overloads, because the new class makes the charset and the bytes-or-text choice clear at each call.

The attrNode null checks stay as they are. decodeString also returns null for null input. android.util.Base64 with DEFAULT skips line breaks and blanks, but it throws IllegalArgumentException on malformed input. Unlike EggListParser, LexiconManager has no try/catch right at these calls, so how failures were handled before still needs a look. A test should decode a lexicon XML whose name and author hold Base64-encoded Chinese UTF-8 text and check that the strings come back exactly. It should also cover input containing line breaks.